A daily reminder can show up at the wrong time. If the reminder fires before its summary is in local storage, the lookup fails and nothing is shown, which is fine. But later, when that summary is stored and looked up for some other reason, the old reminder's notification appears anyway. A reminder whose lookup has failed should stay silent.

Separately, the read, favourites, reading and listening lists built from an older user's stored book statuses should pair each status with its own book. Today the titles and progress in those lists can come from the wrong book.

NotifyWork deletes the reminder preference, subscribes to `getSummaryByIdCommand.observeSuccess()` filtered by `summaryId`, and returns success straight away. The notification is posted later from that subscription, which only disposes itself after its first success. Nothing ends it when the lookup fails. If the summary is not stored yet, the subscription stays alive in the process after the work has finished. Any later successful `GetSummaryByIdCommand` for the same id, such as the user opening that summary once the catalogue has loaded, then posts a reminder nobody expects.

I plan to end the subscription when the lookup fails, using `takeUntil` on `getSummaryByIdCommand.observe()` filtered to `ActionState.Status.FAIL` whose `action.summaryId` matches. Matching on the id matters because the pipe is shared. A failed lookup for a different summary must not silence this reminder, just as the success side already filters by id. A timeout would be an arbitrary window, and it would still let a success inside that window post a stale reminder. Tying the disposable to worker stop does not work either, because the work has already returned by the time the result arrives. Ending on the failure signal fits the existing pattern of disposing on the first success. I should also update the comment above the subscription so it says the subscription ends when the lookup fails.

The test runs NotifyWork directly. It builds `WorkerParameters` with `KEY_SUMMARY_ID` set to "101" and calls `doWork()`, because WorkManager is already set up once per process by an earlier test. It injects a `TestResultController` to reach the pipe and a `TestingResultListController` to reach `summaryDao`, and it waits until a FAIL for the lookup has been seen. Only then does it store a summary "101" and send a fresh `GetSummaryByIdCommand`. It subscribes its own success observer after the work's subscription. Since the pipe probably delivers to subscribers in order, seeing `found` means the work's subscriber would already have acted. The test then asserts the NotificationManager shadow holds no notifications.

The second issue is in BooksDao. The test inserts books 7 and 9 and their statuses through `insertBookStatus`, leaving each status id at 0 so the database chooses the row keys. Those keys will then generally not equal the book ids. If `getAllRead`, `getAllFavorite`, `getAllReading`, `getAllListening` or `getStatusById` relate a status to a book by the status row's own key instead of its `bookId`, they pick the wrong book. I still need to read those queries to confirm which column each one joins or filters on, and whether any other query in the DAO shares the mistake.

The test should pin down each list's membership by book id. Book 9 is read and favourite; book 7 has reading progress 40 and listening progress 60000. The reading list's first entry should carry the title "Книга 7", and `getStatusById(7)` should return read progress 40. Together these prove that each status row, its book's title and its progress line up.

Edge cases I want covered are the failure for the same id arriving before any success, and a later success after that. There is also the ordering in the test: it must not store the summary until the failure has been observed, or the first lookup might succeed and the test would prove nothing.